In the final order list, product rows sometimes show the wrong state after scrolling. A row whose detail line, status header or edit/delete area was hidden for one product can stay hidden when that row is reused for another product that should show it. A row that had the promotion background can also keep it for an ordinary product. Every row should always reflect its own product: detail, status header, edit/delete controls and promotion background. Customers currently see missing information or misleading promotion highlighting.

Today onBindViewHolder in ProductoPedidoFAdapter only ever hides views. When a product has no detail, conteDetallePediF is set INVISIBLE. When there is a status drawable, conteEdiEliIma is hidden. When there is no status, conteCabeceraEstado is hidden. Nothing sets these views back to VISIBLE. The promotion background is applied with setBackgroundResource and never cleared. A RecyclerView reuses holders, so any of these states carries over to whichever product is bound next. That is the whole cause: the binding is one-way, not stateless.

The fix is to make every bind set each toggled view explicitly. I'll set conteDetallePediF to VISIBLE before the detail check. That applies in both places where the detail is bound, including the earlier branch around imaEstado. In the status branch, each side shows the container the other side hides, so conteCabeceraEstado and conteEdiEliIma always end up in a known state. For the background, I add an else that calls setBackground(null). Overriding onViewRecycled to reset everything would also work, but it splits the logic across two places. Setting state inline keeps each decision next to its condition, which matches how the bind is already written. One thing to check: setBackground(null) assumes the card's normal look comes from no background at all. If the layout defines a default background, probably a resource should be restored instead.

ProductoAdapter has the same pattern for textoFichas, textoPedidos, textoAlerta and lyConte, so it gets the same treatment, including clearing the background when there are no extra parameters. A test should bind one holder first to a product that hides a view or is a promotion, then to one that shows it or is not. It should assert visibility and background after the second bind.